The column screens break when Android recreates the activity, for example after a rotation or after the process is killed in the background. Once the user has paged through the column tabs, the restored pages come back wrong: the news list, the tile list, the image grid and the embedded web page lose their content or fail to restore. They should return exactly as before. Separately, the "download the Garden app" prompts on the column list and on the city-image grid still send users to a plain-HTTP address. Both prompts should open the HTTPS download address.

The column tests today check the Garden download only loosely. They assert that the started intent's data string ends with "Garden.apk", so a plain-HTTP address passes. For the grid opened with "18002", the test only confirms that a new dialog is showing and never presses its left button. Nothing exercises recreation of the paged column activity, so a fragment that cannot be rebuilt goes unnoticed. In the pager, each page's fragment is kept under an "android:switcher:" tag. On recreation the fragment manager rebuilds these fragments through their no-argument constructors. ConventGridFragment only has a constructor that takes the mid, and WapFragment sets its link and hide-bottom flag only in its constructor. Both break on restore.

I give ConventGridFragment a no-argument constructor. I make WapFragment save its link and flag into arguments and read them back in onCreate, because arguments are what the framework keeps. Keeping the values in fields set by the constructor is what fails today. I still need to check that PullViewFragment saves the mid in a form that survives restore, and that the news and tile fragments rebuild correctly too. In ConverAdapter and ConventGridFragment, I switch the download string to HTTPS.

The new test opens the column activity with id "3090" and visits pages 1 to 3 so that all four fragments exist. It then recreates the activity and walks the pages from 3 back down to 0, taking each fragment's view by its switcher tag. It pins down four things: the news list wraps 8 rows with the search bar visible, the tiles list wraps 3, the grid shows 2 items, and the web page has loaded base plus "about.html". For the download, I assert the full HTTPS string from both dialogs rather than just the file-name suffix.